The tours tab's image placeholder lambda is unreadable. It references opaque names like f_2, c, a_2.b_2 and a_2.a_3, and a raw drawable ID 2131231046. Rewrite it with the real image-plugin types and named resources so readers can tell it shows one drawable while loading and the same one on failure.

Right now `ToursTabComposables.lambda` is a composable extension on an opaque receiver `f_2`. It calls `c` twice, once with `a_2.b_2(...)` and once with `a_2.a_3(...)`, and both wrap `painterResource(2131231046)`. In the dashboard and tours list singletons the same shape maps to landscapist's `ImagePluginComponent.add` with `PlaceholderPlugin.Loading` and `PlaceholderPlugin.Failure`. That gives me the meaning: b_2 is the loading placeholder and a_3 is the failure one. I'll use those names and `R.drawable.image_placeholder` for the ID, which matches the other files that share the same number.

Behaviour has to stay identical. The receiver type stays the same, the order is still loading then failure, and the drawable is still one and the same. The lambda's public type keeps the same class under its real name, so any caller that passed it where `f_2` was expected still fits. The import of `eu.oblalix.skanzen.R` has to come in. A compile check plus a test that the component ends up with a Loading and then a Failure plugin for the same painter would be enough.